Template 3's first-open language screen cannot use the app's language adapter. The adapter is internal to its module and is written against the older adapter base. That base takes only a view holder type and carries no language model. The screen base needs an adapter typed by the template 3 language model, so that the screen can build its list and report which language the user picked. The adapter has to be public and expose a view holder that is visible outside the module.

Today LanguageAdapter is internal. It extends app.language5.LanguageAdapter with a single type argument, its view holder, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The new template 3 language base asks its screens for an adapter of type LanguageAdapter<M, *>, where M is the language model. So this class has to pass a model type, and Vsl3LanguageModel is the one template 3 uses. It also has to be public, and so does its inner LanguageViewHolder, or a screen in another module cannot return it. With the model as a type parameter, the generic base probably expects onCreateViewHolder to return the concrete holder, so I narrow the return type to LanguageViewHolder.

The row-binding code further down still uses title, flagRes and itemLayout, and it uses a_2 for colours and drawables. Rather than rewrite that body, I map the names with small private extension properties. title reads languageName, flagRes reads flag, and LanguageConfig.itemLayout reads itemLayoutId. I alias ContextCompat as a_2 in place of the app.config2 import. This keeps the binding logic, including the CheckBox, ImageView and background marker rules, exactly as it is. Other files need to match: the template 3 language activity base and DebugConfigHolder's template3Config. A test should check that a row binds the model's name and flag, that the selected marker tracks the pick, and that rows inflate from the config's item layout.